The lobby actor code uses names that no longer match what they do, and that makes it hard to follow. The "cancel" button actually marks the player ready, and "retry" actually un-readies them. The bot's "jump", "spin", "hop" and "shake" animations are really timed decisions to start, ready, unready or leave. "levelBuilder" deals the round, and "createLevelItem" produces a player factory. The readiness probability parameter is called "distance". These names should be changed to describe the lobby's real ready/unready/deal behaviour, so that anyone reading or extending it is not misled. Behaviour must stay exactly the same.

The actor hierarchy has an abstract Actor with MainActor and BotActor implementations. Actor declares create/show/hide hooks for an OK button, a "cancel" button and a "retry" button, plus createLevelItem and showCancelButton(float distance). In MainActor the cancel button is a red texture button. It calls owner.onActorPicked, and the comment says that marks the actor ready. The retry button uses the same texture and calls owner.onActorReleased, which un-readies the actor. In BotActor the same hooks start LoadTasks called spinAnim, shakeAnim and hopAnim. They are not animations. They are delayed decisions to ready, to leave through onBotDone, or to unready. The "distance" argument is really the chance to ready, and LobbyScreen passes 0.07 after a release. None of these names says what the code does, which is why the comments have to keep translating them.

I'll treat this as a pure rename across the hierarchy. Cancel becomes ready, retry becomes unready, createLevelItem becomes createPlayerFactory, and distance becomes readyChance. On the LobbyScreen side, levelBuilder becomes dealAction. In BotActor the tasks become startTask, readyTask, unreadyTask and leaveTask. I'm choosing plain renames over restructuring, for example merging the two red buttons into one toggle. This task only asks for clarity, and a merge would change how visibility is tracked in onActorPicked and onActorReleased. In MainActor the OK button still shows, moves to y -300 and hides. It just wires to owner.dealAction now. The sounds and textures stay as they are.

Because these are abstract methods with @Override implementations, every subclass and every caller has to change together. That includes Actor, MainActor, BotActor, and LobbyScreen's onActorPicked, onActorReleased, the factory mapping and the showUnreadyButton loop over bots. Anything else that calls showCancelButton, createLevelItem or levelBuilder still needs a search across the project. The comments that mention the old names need updating too, including the "applyLevel" reference that now points at setUpTableRoom. A few small cleanups fit in, such as dropping a redundant cast in BotActor's init and in refreshLayout.

Nothing here should change at runtime, so the tests should pin existing behaviour. Pressing ready should hide the ready button, show unready and the ready icon, and set profile.local for bots. Releasing should reverse that and call showReadyButton with 0.07. Once a leader exists, OK should trigger the deal, which maps every seated actor to its player factory in seat order.